The code calls the density and screen helpers through a utility class named DensityUtils2. That numbered name is unclear and makes the helper harder to find. The helpers should be reachable under the plain name DensityUtils everywhere they are used, including UserRankActivity, and nothing a user sees should change.

In UserRankActivity, the translucent status bar setup reads the status bar height from DensityUtils2.getStatusBarHeight() and converts 50dp for the button bar with DensityUtils2.dpToPx. The same class is imported across many other places: RecordVoiceActivity, NewestUserAdapter, NewestUserItemDecoration, PhotoDetailCallback, ChannelDataAdapter, OfficialActivityMatchActivity, LoadImageTask and PartnerTypeAdapter. Those callers use several methods, including dpToPx, dip2px, dp2px, getStatusBarHeight and getScreenWidth. I want one plainly named helper, so every import and call site moves to DensityUtils.

I am only renaming the class reference. I am not rewriting the calls to use Android resources directly, because that would spread behaviour changes across many screens. Every method these callers use has to exist on DensityUtils with the same signature and result. I still need to check that dip2px and dp2px are both there and compute the same values. More callers probably exist beyond these, and the build should catch any I miss. No existing test probably covers this. A check that dpToPx and getStatusBarHeight return the same values as before would pin it down.